Transaction report rows are being moved onto one shared transaction model, and the session store now sits in a common package with clearer accessor names. The scan-pay report adapter still imports the old model and session-store locations and calls their old accessors, so it stops compiling once those go away. I want the scan-pay report list and its printable receipt to work against the shared model and the relocated session store. Every row field, and the receipt header's customer-care and mobile numbers, should show exactly what they show today.

Today the scan-pay report adapter binds each row from a `TransactionItem` taken from a dashboard transactions package. It reads the id through `getTrnId`, the date through `getTrnDate` and the remark through `getRemark`. The rest comes from sender, recipient, bank, amount, status, `getRefNo` and `getTrnFee`. The click listener passes twelve of those values to `showPrintReport`. The receipt HTML pulls the firm name, customer-care number and mobile number from `SessionStore` in `app.resources.data`. Both of those types are being consolidated elsewhere, so this file is left pointing at packages and method names that no longer match.

The shared row model lives in `app.resources.model`. It names things differently: `transactionId`, `transactionDate`, `remarks`. It also keeps fields the scan-pay screen relies on: `senderName`, `senderMobile`, `recipientMobile`, `bankAcMode`, `transferType`, `refNo` and `trnFee`. So the work here is to repoint the two imports, to `app.resources.model.TransactionItem` and `app.resources.common.SessionStore`, and rename the getters I call. I'll change `getTrnId` to `getTransactionId` and `getTrnDate` to `getTransactionDate` in both the bind and the receipt call, and `getRemark` to `getRemarks` in the bind. In the receipt header, `getCustomerCare` becomes `getCustomerCareNumber` and `getMobileNo` becomes `getMobileNumber`. `getFirmName` keeps its name. I still need to confirm the relocated session store really exposes it under that name, along with the two renamed accessors.

One tempting shortcut would be to copy the other adapters. The transaction and refund adapters now fill their reference column from `getUtr`. I'm not doing that here. The scan-pay rows carry their own `refNo`, and the model keeps a separate `refNo` field, so this adapter keeps calling `getRefNo`. It also keeps `getSenderName` and `getSenderMobile` rather than `getCustomerName` and `getCustomerMobile`. Switching columns would silently change what a user sees, not just rename a call. I also won't add compatibility getters with the old names on the shared model. That would keep two vocabularies alive and defeat the consolidation. I'll still check that getters exist on the model for every scan-pay field I read, since I'm assuming the fields listed in the class come with accessors.

Behaviour otherwise stays as it is. The row is still read through `holder.getAdapterPosition()`. The status colouring branches are untouched, and the receipt still gets the same twelve arguments in the same order, with trnFee and remark left off. Whatever code builds the scan-pay list also has to construct the new model and fill `transactionId`, `transactionDate` and `remarks` where it used to fill the old fields. That still needs a look. Otherwise those columns go blank even though everything compiles.

A test should bind a populated item and assert that the id, date and remarks views show `transactionId`, `transactionDate` and `remarks`, and that the reference view shows `refNo`. It should also capture the click and check that `showPrintReport` receives the id and date from the new getters, in their existing argument positions. For the receipt, setting known values in the session store and checking that the generated HTML contains them in the `txtCCare`, `txtFirmName` and `txtMobileNo` spans pins the header wiring.